On the ViewPager screen, tapping the sign-up button asks for coarse location. If the user denies it, and the system says a rationale should be shown, the screen seems to ask again right away instead of explaining why. That is annoying and can loop the user through prompts. After a denial, the app should show an explanatory dialog and ask for the permission again only if the user chooses to from that dialog.

Tapping signupButton in ViewPagerActivity requests ACCESS_COARSE_LOCATION with request code 1. My reading is that onRequestPermissionsResult, on a denial, probably calls requestPermissions again straight away. That would give the user a second system prompt with no explanation, and possibly an endless cycle of asks. The intended flow is different. When shouldShowRequestPermissionRationale is true, the denial path should only put up an AlertDialog explaining why the permission matters, and any fresh request should come from that dialog's positive action. I prefer that to silently giving up, because the sign-up step still needs location. I prefer it to re-requesting, because Android expects a rationale at that point. I still need to look at what the negative button does, and at the case where the rationale flag is false, so that neither case loops.

The test has to pin down three things. First, in Robolectric, set setShouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION to true through the package manager shadow, click signupButton, and check through ShadowActivity that the last requested permission has requestCode 1. Second, deliver PERMISSION_DENIED to onRequestPermissionsResult and assert with assertSame that the last permission request is still the same object, which proves no new request was made. Third, assert that ShadowAlertDialog.getLatestAlertDialog() is showing.